The value classes' equals methods compare nullable fields through `h_2.a`, a helper with an opaque name from an internal equality package. It is unclear what it does, and every model depends on it. Equality should go through the standard Kotlin runtime comparison so that reviewers can trust it and the odd helper stops leaking into the model layer.

In TagOfProject.equals, `id`, `sequence`, `active` and `required` are compared directly. `name`, `parentId`, `parentName` and `emoji` go through `h_2.a`, which is presumably a null-safe equals. I want to call `Intrinsics.areEqual` from kotlin.jvm.internal instead, which returns true for two nulls, false for exactly one null, and otherwise defers to `equals`. I'm keeping the existing ternary chain so that the order of field checks and its short-circuiting stay the same. The only edits here are the import and the four call sites. I could use `java.util.Objects.equals`, but the sibling classes are moving to Intrinsics together, and consistency across the models matters more.

The same substitution is needed in Tag2, ProjectId, Timer, ProfileView and the memories classes. Some of those also switch from `j$.time` to `java.time`. Before removing `h_2`, I should check whether anything else still uses it. A test should pin down TagOfProject equality in three cases: both fields null, one field null, and equal but non-identical strings, each for `name`, `parentId`, `parentName` and `emoji`.